The item detail view colours its rarity, exclusive and bind sign labels through a small colour helper from the `h2` package. It is the only thing tying this view to that package, and it is unclear what the helper adds over the platform. The view should resolve these label colours with the standard AndroidX support library instead, so it stops depending on that package. Every label must keep exactly the same colour as today in all three places that set it, including the catalog cases where the bind sign is always drawn in the disabled colour.

`SimpleItemDetails` sets sign colours in three separate blocks. Each block handles `txtRare`, `txtEx` and `txtBind` the same way. It picks a name such as "ItemInfoSignTxtDisableColor" or a rarity-specific one, turns that name into an id with `ResourceLookup.getAttrId(getContext(), ...)`, and passes the id with the context to `ColorResolver.getColor` before calling `setTextColor`. In the two later blocks, `txtBind` is always given the disabled colour, and there is a comment saying catalog entries always show the bind sign in that colour. The only use of `ColorResolver` is turning a context and an id into a colour int. That is exactly what `ContextCompat.getColor` does, and it also handles API-level differences and the context's theme.

The plan is to replace the import of `h2.ColorResolver` with `androidx.core.content.ContextCompat` and change each `ColorResolver.getColor` call to `ContextCompat.getColor` with the same arguments. There are nine call sites in total, three in the first block and a mix of forms in the other two. I am not writing a local wrapper or an extension function. The call already has the right shape, and a wrapper would just recreate the indirection I am removing. I am also leaving the `ResourceLookup` step and the colour-name selection alone, so the only thing that changes is which method resolves the id.

One point needs checking before I trust this. `ContextCompat.getColor` expects a colour resource id, such as an `R.color` entry. Despite its name, `getAttrId` has to return that kind of id here, or the call fails at runtime with a resource-not-found error. If `ColorResolver` was actually resolving a theme attribute through the theme, swapping it out would break every label. So I need to read `ResourceLookup.getAttrId` and `ColorResolver.getColor` to confirm the id is a plain colour resource and that `ColorResolver` does not do extra theme or night-mode handling that `ContextCompat` would not. For a plain colour resource, `ContextCompat` already uses the context's theme on newer API levels, so themed colour state should come out the same.

No other file needs to change for this view. `ColorResolver` is probably still used elsewhere, so I am not deleting it. Whether the `h2` dependency can be dropped from the build afterwards depends on other callers, and that still needs a separate look. The null checks and the safe-call form on `txtBind` stay as they are. The catalog behaviour, where the bind sign always uses the disabled colour, is untouched apart from how the colour is resolved.

A test should render the view in each of the three paths: a normal item, a catalog item, and the third block's case. It should then assert that `txtRare`, `txtEx` and `txtBind` have the same text colours they had before, for both enabled and disabled flag values. For the catalog cases, the test should pin that `txtBind` always gets the "ItemInfoSignTxtDisableColor" value. It should also check that resolving the colours throws no resource exception under each theme the app ships.